Purchase tests only show that a user without the Sport package gets the purchase popup. Nothing checks that a signed-in user who already holds the package or has bought a VOD can watch it without the popup, so a regression could ship unnoticed.

The existing purchase flow tests cover the path where content is locked and a `PurchaseFragment` shows up in `R.id.purchaseFrame`. The opposite side is untested: a signed-in account whose entitlement covers the Sport Max channel and the paid VOD River of Stars. I want one test that covers both cases in a single run. It starts as the anonymous viewer, taps the sport channel, and waits for the popup as a baseline. Then it signs in as "0987000001", reopens main, and taps the same channel.

`ChannelManager` is a singleton, so I clear it between the two sessions. Otherwise the first session's current channel could make the second check pass falsely.

For the held package, I wait until the current channel id is "ch-sport" and then assert that `purchaseFrame` holds no fragment. For the VOD, I call `showVodDetail(vod("vod-paid"))` and wait with the existing `playing` helper until a player streams "vod-paid.m3u8". No production code changes; I only reuse existing helpers, from this class and from `LiveTvTest` and `Screens`.